The invoice screen (ActivityFactorNew) has no real test. What exists today only downloads data, scans one barcode, saves a factor and prints the result. It asserts nothing, and it feeds the screen customer values typed in by hand. I want tests that start the screen the way a customer row in the tour list does and then check the outcomes that matter. A sell factor must be saved with the right line and totals. Save-and-send must reach the server. The stock limit, the maximum factor amount and the credit limit must each be enforced. A return-sell factor must land in the return tables.

Right now the test class downloads in its @Before, through FirstDownload.run with visitor "1" and password "1234", against a server started on a free port. The single `explore` test then builds an intent with fixed extras: customerId 1, group 1, addedValueCustomer 1, cityId 1 and tempCustomerSendState 1. It grants the camera, decodes a generated CODE_128 frame, types 30 into the item dialog, clicks send and submit, and polls `factorId` up to 50 times. After that it only prints values and dumps tbl_sellFactor and tbl_sellFactorKala. Nothing in it can fail on a wrong total, and the hand-typed extras could drift away from what the tour row actually passes.

I'll build the intent from the customer as the tour list returns it. That means taking the Leg that `getCustomers` gives for the customer's name and copying its customerId, customerGroupId, name, addedValue, cityId and tempSendState into the extras. This depends on `getCustomers` filling `cityId`. It probably does not do that today, so the customer mapping in DatabaseHelper needs to set it from `idCity`. Return-sell factors take a different set of extras: the send state plus the exit-factor fields, set to false or 0.

The download has to move out of @Before and into each test. One case needs the server's `maximumFactorAmount` setting lowered to 1,000,000 before the program downloads its settings, and a @Before download would run too early for that. @Before will keep only the server start and the camera grant. The scanning and count-entry steps will become small helpers so that each test reads as the user's path. Polling will become a general wait that advances the main looper in 100 ms steps between short sleeps. It has to do that because saving and sending finish on background work that posts back to the UI.

Here is what each test must pin down, using the download's data. Chips are barcode 6260000000042 and kala 4, at 90,000 a pack. For Ahmad Karimi, 30 packs come to a sum of 2,700,000 and a payable of 2,943,000 once his 9% added value is applied. The saved factor must carry customer 1, exactly one line and that payable. For save-and-send I press the dialog's cancel button, which is the send path here. Then the server's factor rows must include the new id with customerId 1 and one item of kala 4, count 30, and the local factor read with send state 1 must hold that server id. If the count is one above `availableQuantity`, the item dialog must stay open and the line count must stay 0. Under the lowered maximum, the factor dialog must not appear and no factor may be saved.

The credit case uses Mina Rahimi, whose credit is 20,000,000. There, 250 packs come to 24,525,000. After submit, an AlertDialog must be showing whose message starts with the `credit_exceeded` string, `factorId` must stay 0 through the whole wait, and the sell table must be empty. That assertion of a negative costs the full wait, and I accept that cost.

The return-sell case has one ordering catch. The customer's earlier purchases come from the server when the screen opens, so I must wait until `barcodeText` is filled before scanning. Otherwise the scan will find nothing to return. After the save, tbl_sellFactor must stay empty, and tbl_returnFactor must hold one line of kala 4 with count 6.